The ad setup in DictTermsActivity and the other ad-bearing screens goes through unclear `k2` names (`l_2.a`, `d_2`, `adView.a`) instead of the public Google Mobile Ads API. That makes the code hard to read and fragile whenever the ads library changes. It should use the documented ad initialization and load calls, with the banner behaving as it does now.

In onCreate, DictTermsActivity calls `l_2.a(this, DictTermsCallback.INSTANCE)`. It then builds a `k2.d_2` from a `k2.d_2.a_2()` and passes it to `adView.a(...)`. Read against the public SDK, these are probably MobileAds initialization, an AdRequest built from its Builder, and AdView.loadAd, but the names say none of that. The class also already imports `com.google.android.gms.ads.AdView`, so one screen mixes the public API with opaque `k2` types. I will switch to `MobileAds.initialize(this, DictTermsCallback.INSTANCE)` and `adView.loadAd(new AdRequest.Builder().build())`, and drop the `k2.l_2` import.

I keep the existing callback singleton so the init listener stays the same, and I add no request options so the request stays a default one. This is not a fix for one file. DictViewer, WebView, Quiz, Stats, Notes and ResultsAnalysis use the same pattern and need the same change. After that, any remaining `k2` use elsewhere still needs a look. I probably also need to confirm that `DictTermsCallback` implements `OnInitializationCompleteListener`, or this will not compile. The check is simple: the project builds, and the banner still loads on each screen.